Readers who pick the v2 reader have a paragraph-comment flow: they long-press a paragraph, choose 段评 from the selection, and post a comment on that paragraph. Nothing in the v2 comment tests exercises this path today. Only the chapter comments reached from the menu bar are covered. I want the v2 comment tests to also cover paragraph comments. The check should show that a comment typed into the paragraph-comment sheet reaches the server and is filed against the chapter being read, so that a break in the selection-to-comment path gets noticed.

Today the v2 comment test class covers one thing. It logs a reader in, picks page mode, opens the chapter comments from the menu bar, posts "v2 的第一条评论", and waits until the server's reader comments hold an entry with the user's uid and articleId 100101. Nothing drives the selection menu. A regression in long-press, in the 段评 action, or in which chapter a paragraph comment is attached to would pass unnoticed. I am adding a second test and widening the class doc so it names the paragraph comment too.

The test logs in at level 2, chooses page mode, and opens ReaderRoute(1003, 100301, "星海"). It waits for text containing "苏远睁开眼睛" and long-clicks the last matching node through performTouchInput. It waits for "段评", clicks it, then waits for the empty state "这一段还没有段评". After that it types "这是哪颗星" into the last text field and clicks the last "发送". Throughout I use onAllNodes(...).onLast() on the unmerged tree, because the same text may sit in several nodes, such as the page and an overlay. That helper is not defined in this class, so I need hasText, longClick, onLast and performTouchInput as new imports.

For the assertions, the test first waits up to 30 seconds for a server comment with that content. It then uses single to check that exactly one comment with that content exists and that its articleId is 100301. This pins both that only one post happened and that the comment landed on the opened chapter. The v1 test needs a chapter with many pages because selection is only offered before a chapter's last page. I am assuming v2 allows selection on chapter 100301 as it stands. That assumption still needs checking against the v2 reader. I have not confirmed whether v2 has the same restriction.